Two gaps in the store screens. First, in the store detail activity, tapping a product that is already in the cart opens the same add-to-cart sheet as any other product, so the shopper cannot directly confirm a new quantity for it. Such a product should open a sheet for editing its cart quantity, and confirming should update the cart count. Second, the revamp store fragment has no product search, while the older store fragment has one. It should get a search box that works the same way.

Right now the activity's product adapter wires onOpen straight to StoreAddToCartBottomSheet, whatever the item's quantity. The cause is simply that onOpen never branches. I plan to route it through a small helper. If the item's quantity is above zero, it opens StoreEditCartBottomSheet. That sheet confirms through a StoreDetailSubCategoryHandler, which is flagged for favourites with kind 2 when the favourites category is selected and kind 0 otherwise, and its heart goes to the existing toggleFavourite. Items with a null or zero quantity keep the add sheet. I treat a null quantity as zero rather than reusing the stepper handler directly, because the sheet needs the favourites-aware kind. The heart on the sheet must stay consistent with the list's heart.

For the revamp fragment, the binding needs searchEdit and searchButton. I'll also update the class comment. The button calls presenter.searchProducts with the trimmed text, an empty filter list and false. That mirrors how the old fragment searches, so results should come back through the same view callbacks the category tabs already use. Whether those callbacks behave well on an empty query still needs a look.

In the tests, the activity case should tap a product's name after it has been added twice. It should then set "4" in the sheet's quantity field, press confirm, and check that the cart count reads 4. In the fragment test, I'll pull the old fragment's search steps into a local helper. Then I'll assert that searching "cheese" in the revamp fragment gives just "Cheese", even after a category tab has been selected.